In CustomFontTextView, both font-setup paths copy this.context into a throwaway local, fontContext, only to pass it once to setTypeface. It is harmless but makes readers wonder whether a different context is meant. Make the code read directly, with no change in which font gets applied or when.

Today, in the fallback branch for unknown names and in the three-argument constructor, the code assigns this.context to a local called fontContext. Then, when SiteNameTable.useSystemFont is false, it calls setTypeface with that local and "fonts/Font_Medium.ttf". The local never differs from the field and is read only once, so it is just noise. The same pattern appears in OrderCheckOutActivity$1, where a local copy of this.activity exists only to build an intent and start an activity. I am cleaning that up in the same way, so both places read alike.

I will inline this.context at both call sites. I will not rename the field or rework the constructors, because the aim is readability with identical behaviour. The useSystemFont guard and the asset path stay as they are. The field is assigned before use in the constructor, so reading it directly is equivalent. A test only needs to confirm that the medium font is still applied when useSystemFont is false and skipped when it is true.